When a user picks a delivery address for an order, the address list should be requested for the store they are currently ordering from. The test does not check which store the listSelectAddress request names. It should pin that the current shop is sent as storeId, so availability is judged for the right store.

The test pickOnlyAnAvailableAddressForAnOrder answers listSelectAddress with a near and a far address. It checks that tapping the second row does not finish the activity and then taps the first. It never says which store the order is for, and it never looks at what AddressSelectActivity sends. "Available" only makes sense relative to a store. If the request omits the store, or sends a stale one, the backend judges delivery range against the wrong shop, and the test would still pass.

I will put "s1" into PrefsHelper under "shop_id" before building the activity. Once the list has loaded, I will assert that the last listSelectAddress request carries storeId "s1". The collect, jicun and share tests set the shop the same way. The activity probably needs to read that preference and attach it to the request, and that still needs a look. The row clicks and their assertions stay the same.